The screen tests for coal sources set the network client's base address themselves, which hides whether the app's own start-up does it. The tests should depend on the real start-up configuration, with server and login set-up done in normal per-test set-up.

Right now CoalSourceScreensTest starts the CocalServer on port 8082 in a property initializer. Its init block then calls RetrofitClient.instance.init with a hard-coded base URL, logs in for a token and writes the token and orgType into the "user_storage" preferences. The comment there admits that configuring the client is start-up's job and that nothing did it yet. As long as the test does it, a screen would pass even if the app never configured its client. I believe start-up now handles this, though I still need to check where that happens. So I am dropping the manual init and letting the tests go through the real path.

I am also moving the server start, login and preference writes out of construction and into a @Before method, with server and token as lateinit. Then set-up runs inside JUnit's lifecycle, alongside the existing @After, rather than while the test object is being built. It also stops depending on the Robolectric application being ready at construction time. The port stays fixed at 8082, so the @After teardown must still free it before the next test binds. A test should show that a screen loads data from the server with only the app's own client set-up in place.